Clean up small code-quality warnings in the onboarding and tracking code. The onboarding CTA button's click handler declares a lambda parameter it never uses. The duration formatters name their argument `timestamp` even though they receive a duration in milliseconds. Both mislead readers and trigger lint noise.

In BaseOnboardingFragment, the ctaButton click listener is written as `{ v -> launchAction() }`. The `v` view parameter is never read, so the compiler and IDE flag it as unused. Since OnClickListener has a single parameter, I can drop the explicit name and use the implicit form `{ launchAction() }`. Behaviour stays the same: the click still calls the open `launchAction()` that subclasses override. Renaming `v` to an underscore would also work, but the bare lambda is the idiomatic form and matches the surrounding findViewById calls.

The same cleanup pass covers the private `formatDuration` helpers next to AppTrackingInfo and CategoryTracking. Their parameter is called `timestamp` but is passed durations, for example `getUsageDuration()`. I rename it to `durationMillis` in both copies. Each is private, so no callers elsewhere need to change. There is no logic change, so no new test is needed beyond confirming the build passes and the CTA still triggers its action.